The calculator screens have almost no Robolectric coverage. Only the volume screen is exercised end to end, and its final clear-and-go-back check is written inline. I want tests for the screens reached from the list, beginning with indexes 0 to 9. Each test should cover picking a spinner option, the input errors, hand-worked results, and the clear and up-button behaviour, without copying the same boilerplate into every test.

The shared test helper class App can already open a screen, type into a field, click a view and read text or errors. It lacks two things the new screen tests need. The first is a way to choose a spinner entry; the unit converter at index 0 is driven by `R.id.spinner`. The second is a tidy way to tap the toolbar's up button. `ActivityVolumeTest` currently reaches into the toolbar with `getChildAt(1)` and assumes the navigation button sits at that index. That is brittle, and it would be copied into every screen. I'll add a `select` helper that calls `setSelection` and then idles the main looper, the same way `click` does. I'll also add a `back` helper that walks the toolbar's children, clicks whichever is an `ImageButton`, and reports `isFinishing()`.

Almost every screen ends the same way: press `btn_rect`, check that the input and one result are empty, then go back. So I'll wrap that sequence in `assertClearsAndGoesBack`, which takes the input and result ids. `ActivityVolumeTest` then shrinks to one call and no longer needs its own `assertTrue` import. Its `Toolbar` import is probably unused after that and still needs a look. One caveat on `back`: it clicks every `ImageButton` child. If a toolbar ever holds more than one, the check could pass for the wrong reason.